The audio player screen is cluttered with leftover analytics calls. Whenever a track is played, streamed, resumed, downloaded with autoplay, or the playlist is refreshed, the code calls getEventName() and getActivityTitleForAnalytics() and throws both results away. Nothing uses them, so readers are left guessing whether analytics is meant to happen there. These dead calls should go, with no change to playback or playlist behaviour.

In this activity, getEventName() is a private static helper. It only returns the string "audio_event" by lowercasing "Audio" and appending "_event", and it has no side effects. Every call site discards the value: the refresh menu action, the track-selection callback, the play button, the download-with-autoplay branch and context case 15. Each one also pairs it with getActivityTitleForAnalytics(), whose result is discarded too. Nothing is logged or sent. I could wire these values into a real analytics call, but there is no tracker here to call. So I will delete the helper and every call to it, and drop the paired getActivityTitleForAnalytics() calls as well.

getActivityTitleForAnalytics() is probably inherited from AndromoActivity. Its definition stays as it is. Before treating the call as dead I still need to check it has no side effects, such as lazy initialization. The sibling audio activities carry the same dead calls, some as getAnalyticsEventName() or under other names, and should be cleaned the same way. After the cleanup no reference to getEventName may remain, or the build breaks. A test should confirm that refresh still calls expandPlaylist() and sets handled, that selecting a track with a negative position still does nothing, and that the play and autoplay paths still start the service with the same extras.